The password verification screen posts its launch-type event through a project-local EventBusSource singleton instead of the standard greenrobot EventBus default instance. Subscribers registered on the default bus never receive the event. The event should reach the shared application bus so listeners learn how to continue.

Today VerifyPassWordListener handles the success branch by casting the result to a String. It reads the "launchType" int extra from the activity's intent, defaulting to 0, and wraps it in a LaunchTypeEvent. It posts that event through EventBusSource.getInstance() and then finishes the activity. Elsewhere the project is moving away from ad-hoc local packages toward shared ones, for example bottomdialog.BottomDialog becomes app.ui.BottomDialog and utils.ViewUtils becomes app.util.ViewUtils. So the local eventbus wrapper is probably being retired as well.

I'll swap the import to org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(). Keeping a wrapper that forwards to the default bus would work too, but it adds an indirection nobody needs. The payload, the default of 0 and the finish-after-post order all stay as they are.

I still need to check that the LaunchTypeEvent subscribers register on EventBus.getDefault(). Any other callers of EventBusSource also need moving. A test should confirm that a default-bus subscriber receives the extra's value, or 0 when the extra is missing, before the activity finishes.